Several methods in StageFactory use single-use local variables that only pass a value along to the next line: hasFewItems, loadItems and findMatchIndices. This adds noise and makes the helpers harder to read at a glance. The aim is to tidy them so each reads as one direct expression, with no change in behaviour.

hasFewItems stores cs.get(i).getItem() in a local ViewBuilder v only to compare it against null. loadItems keeps the result of layout.generateItems(limit, counter) in items and hands it straight to layout.shuffleUntilSolvable with entity.getShuffleLimit(). findMatchIndices keeps buildItems(cells) in items and then calls layout.findMatchGroup on it. None of these locals is read twice or changed, so inlining them keeps the same calls, arguments and order of evaluation. The counting logic, return values and the doc comments stay exactly as they are. I am making the same kind of cleanup in a couple of sibling classes.

I am inlining rather than renaming the locals to clearer names. The locals carry no meaning the method names do not already give, and the expressions stay short. There are no new edge cases. getItem() is still called once per element, and a null list would fail the same way as before. No other code needs to change. Existing tests of hasFewItems counting, the loadItems shuffle result and findMatchIndices should pass unchanged and are enough to confirm behaviour is preserved.